A comment explaining why the ".jpg" fallback for wallpaper names without a dot never helps sits inside the file-copy buffer code, where it makes no sense. It should sit beside the extension fallback it describes, so readers of the name-handling logic see the caveat.

The suggested-name handling has two paths. One takes the extension with suggestedName.substring(suggestedName.lastIndexOf(".")) and renames the file to "wallpaper". The else path sets "wallpaper" and ".jpg". A comment notes that this fallback cannot help, because an earlier substring on the same name fails for a name with no dot before this branch is reached. That comment currently sits in the stream-copy code, between opening the output stream and allocating the BUF_SIZE buffer. Its wording there ("this line already ran the same substring") points at nothing nearby, so it misleads more than it informs.

I will move the comment into the else branch and change "this line" to "the first substring above", so it names the earlier call it refers to. The earlier substring sits above the part I am touching, and I should probably confirm its exact position. This is a comment-only move, and the copy loop is otherwise unchanged. Because behavior stays the same, no test needs to change. The underlying problem with names that lack a dot remains a separate issue to fix properly later.